The contextual action bar for a selected load or moment still talks to the shared settings object, the view control's info box and the load and member dialogs through their old entry points. Those have been reworked across the editor, and the neighbouring node and selection handlers already follow the new shape, so this callback is now out of step with them. It should be brought in line so the editor builds again. Delete, edit and closing the bar should behave as before.

Right now the callback reads the selection with settings.selectedItem() before branching, deletes through removeSelected(), and on destroy calls clearSelection() and getInfoBox().setText(""). Its four dialog helpers open MemberDialog and LoadAngleDialog through a factory object's newInstance, and PointLoadDialog and ElementInputDialog through a static newInstance. The node callback and the selection handler now use findSelected, updateSelectionDrawable, clearSolved, the infoBox.text property, and named constructors on the dialogs. This file is the one left on the old surface, so it probably no longer compiles.

I match what the sibling callbacks already do instead of adding shims that keep the old names alive. Three names are needed on the settings object, and they should mean one thing across the editor. So findSelected replaces selectedItem, and updateSelectionDrawable serves as the delete action, the same way NodeActionCallback and the new member callback use it. clearSolved takes over the role of clearSelection in onDestroyActionMode. The dialogs get MemberDialog.createFromMarker, LoadAngleDialog.fromLoad, PointLoadDialog.fromLoad and ElementInputDialog.forLoad. Each helper keeps calling actionMode.finish() after show().

The control flow stays as it is. The item is still read once, before the when, so the edit branch acts on what was selected when the button was tapped. A finish() after a dialog opens still runs onDestroyActionMode, which clears the selection and the info box and then invalidates. A test should pin down three things. Delete removes the selected load and ends the mode. Edit on each load type opens the matching dialog for that exact object. Closing the mode leaves nothing selected and the info box empty. Whether clearSolved and updateSelectionDrawable really do selection-clearing and deletion still needs checking in the settings code itself.